The record playback presenter no longer matches the classes it works with. The playback manager, the record manager, the listen popup and the playback callback interface it implements now use different method names. So the presenter calls methods that do not exist, and its overridden callbacks no longer match the interface. The screen cannot build, and the connect, error and disconnect hooks would not fire.

The presenter should use the current names everywhere. Releasing the player, connecting to and disconnecting from the service, error handling, loading the playlist and showing the next-record popup should all behave as before.

Right now the release path pauses the binder if there is one. It then calls unBindService and stopPlay on RecordPlayManager, clears currentFileId and drops the pending "getAudioRecordInfo" result. The callback overrides are bindService, onError and onIdle. The first stores the binder and pushes recordList into it. The second handles type 3, the close_noise case, and forwards or logs the other types. The third is empty. initRecordList reads getCurrentPlayList and finishes the activity when that list is empty. The next-record popup is opened with show(nextRecord).

The collaborators now probably expose unbind and unregisterReceiver, getRecords and showRecord. The callback interface probably declares onConnected, onDisconnected and prepareFile(String, int). That last name is unclear for an error handler, but the @Override has to match it. The activity and the recording helper are moving to new names in the same pass, and PlayBinder gains pause, play and listener methods.

I could add the old names back as aliases on the collaborators. That would leave two names for each operation. It would also not fix the overrides, because a method only overrides if the name matches. So I rename the call sites and the override signatures and leave every method body as it is.

On release, the order stays the same: unbind first, then unregister the receiver, both after the pause. stopPlay becoming unregisterReceiver may mean the old name described it badly. It is worth checking that nothing else relied on stopPlay actually stopping playback.

A test should check several things:
- release pauses the binder, unbinds, unregisters and clears currentFileId.
- onConnected with a binder hands it the record list.
- prepareFile with type 3 and "player.action.error.close_noise" takes the noise-reduction branch.
- initRecordList finishes the activity when getRecords returns an empty list.